After scrolling down the recent-searches list, tapping the delete button on a row can remove the wrong keyword, because recycled rows may act on a stale entry. Deleting from any row must remove exactly the keyword that row displays. A regression test should guard this.

The recent-keyword list in the search screen reuses row views as the user scrolls. If a row's delete button keeps a reference to the keyword or position it was first bound with, then once that view is recycled for a lower row, tapping delete removes whatever it captured, not what the row now shows. No existing test covers this, since the tests probably never scroll far enough for views to be reused. Only the test changes here. Whether the adapter binds the delete target correctly on each bind still needs a look.

The test searches ten keywords, k1 through k10, clears the input so the recent list shows newest first, and scrolls with scrollListBy in small steps. It idles the main looper after each step and stops when the last item is visible or after 20 steps. It then taps delete on the row showing k1 and checks that the stored list is k10 down to k2. Asserting on the stored string, not on the rows, checks the real effect of the delete.